Some request chains, such as the steps of a trade, must not be dismissed halfway: today the user can always cancel the loading dialog, which abandons the chain. Callers need a way to make a chain's dialog uncancellable and to hand over a whole set of tasks, children under parents, before starting. Also, when the context disappears, the whole chain should be cancelled, not just the inner callback.

Today the loading dialog is built through LoadingHelper.Builder with a cancel listener, but cancellability is never set, so every chain's dialog can be cancelled by the user. I am adding a modal field that defaults to false, a fluent setter returning the presenter type like the other setters, and passing the inverse of it to setCancelable on the builder. The default keeps current behaviour for existing callers. Tasks can only be added one by one today; a setTasks that hands the array to resolveDependencies from the scheduler lets callers put a prepared tree in place before starting, reusing the existing ordering logic rather than writing a second one.

The callback that checks the context calls cancel(false) unqualified. It sits inside an anonymous class, so if that class has its own cancel method, which is probably the case, the call binds to it and the scheduler keeps running, despite the comment saying the whole scheduler is cancelled. Qualifying it with LoadingRequestPresenter.this fixes the binding. A test should check that a modal chain's dialog is not cancellable while a default one still is, and that losing the context stops the presenter itself.